Each checkout UI test class tears down shared global state by hand, clearing the selected and user-selected offer and signing the payer out of the vault. The copies drift: PaymentFormTest never signs out. Any test class should be able to restore the same clean state after each test.

Right now CardPaymentTest, CheckoutPaymentOptionsTest, VerificationSheetTest and NetBankingWalletTest each have an @After that nulls InternalConfig.selectedOfferInfo and userSelectedOfferInfo and calls GlobalVaultSignIn.signOut with the Robolectric application. PaymentFormTest clears only the two offer fields. The state is global, so a vault sign-in left over in PaymentFormTest can probably leak into whichever test runs next. Every class already holds a CheckoutTestMerchant, so the test merchant is where the shared cleanup belongs. I'll give it a reset() method that does all three steps. I prefer that to a base test class because these classes use composition, not inheritance.

Each tearDown then calls merchant.reset(). CardPaymentTest keeps its own extra steps after the call: clearing isPaymentOptionSelected and hiding the tooltip. The CheckoutTestMerchant file needs the InternalConfig and GlobalVaultSignIn imports. Imports that go unused in the test classes should be dropped. PaymentFormTest now signs out as well, so I should check that its tests still pass with that extra step.